In the role-play list screen, pressing "취소" on the loading dialog does not really cancel anything. The background load keeps running, and when it finishes its result is still shown: the list appears, or the retry alert pops up. The same happens when a newer load replaces an older one. A cancelled or superseded load should show nothing, so users see only what they asked for last.

Today the cancel button on the fresh ProgressDialog makes it cancelable and clears mThread, but the worker thread keeps going. Near the end of its run it calls mHandler.sendEmptyMessage(0) on success or sendEmptyMessage(1) on failure. mHandler cannot tell which load sent a message, so it dismisses mProgress and shows the result for any message that arrives. A stale thread can also dismiss the dialog of a newer load. Stopping the thread itself would take interrupt handling around the network calls, which is heavier than needed.

Instead, each worker sends itself as msg.obj through obtainMessage(what, this).sendToTarget(). At the top of handleMessage, mHandler returns early when msg.obj != mThread, before it touches mProgress. A cancelled load (mThread is null) and a superseded one (mThread is a newer thread) are both ignored. The worker can still finish its work in the background, but none of it reaches the UI. The comment near the dialog setup needs updating to say the result is now ignored. EducationList and BestExamList get the same treatment. A test should cancel during a load and check that neither the list nor the alert appears. It should also start two loads and check that only the second one dismisses the dialog and shows its result.